In the bike order dialog, tapping to order can go wrong in two ways. First, if the dialog has no bike, the order path still tries to read the bike's number and crashes. Second, if the dialog is closed while an order request is still in flight, the late response tries to update views that have already been released. Ordering should only happen when there is a bike, and a response arriving after the dialog's views are torn down should be ignored.

When the current user's deposit flag is not 1, the click handler calls orderBike on the BikeContract service provider with bike.getNo() and the start point's coordinates. It composes the call with RxTransformers.common_trans() and subscribes, but never keeps the subscription. The dialog's comment says targetPoint is read only when bike is non-null, so a null bike is clearly an expected state. In that state this branch throws on bike.getNo(). Also, onDestroyView unbinds the ButterKnife views, yet the pending request can still complete afterwards and its handlers would touch the unbound views.

I'll narrow the else branch to also require bike != null, leaving the deposit == 1 branch unchanged. I'll store the Disposable that the subscribe chain returns in a field and dispose it in onDestroyView before unbinder.unbind(), so nothing fires against released views. Disposing an already-finished Disposable is harmless, and a null check covers the case where no order was ever placed. The subscribe call's return type needs a look to confirm it hands back a Disposable. Tests should cover three things: a null bike with no deposit makes no orderBike call, tearing down the view disposes a pending order, and a normal order still goes through.